In the flight segment list, the departure airport's country line sometimes shows the destination country instead of the origin's. Also, layover rows can show stale departure-time and duration text from a previously bound row. Each segment row should show only its own data.

When binding a segment, departureAirportCity is set to destinationCountry?.name and falls back to segment.originCountryName only when that is null. Whenever a destination country is available, every departure row therefore shows the destination's country, which is wrong for the origin side. The right source is segment.originCountryName directly. I will drop the destinationCountry fallback rather than keep it behind a flag, because the departure label must never reflect the destination. Whatever else uses destinationCountry probably needs a separate look.

For layovers, the binding code sets the layover text and then fills the departure time and duration inside a try block that catches parse failures and prints them. If parsing throws, layoverDepartureTimeView and layoverDurationView keep whatever a recycled holder last showed. I will blank both views before the try so a failure leaves them empty. A test should check that the departure country equals originCountryName, and that a recycled layover holder shows empty time and duration when parsing fails.